The printer code logs through several separate homegrown loggers, ErrorLogger and DebugLogger, each with its own calls for tagging, messages and exceptions. That makes print timing and failure logs inconsistent and hard to filter. All printing-path logging should go through the Timber logging library, with the same messages, tags and error handling as now.

In printContentByEachCommands, ErrorLogger records timestamps around building and sending the commands. In the WriteException branch it sets the "OthersPrinter" tag and logs the message with a format argument, then rethrows as PrinterException. The sibling connection and sender classes do the same through DebugLogger or various ErrorLogger instances. I'm replacing each call with its Timber equivalent. The plain timing messages become Timber.d. The tag call becomes Timber.tag, which only applies to the next log call, so placing it right before the Timber.d keeps the tag on the "printContent: %s" line. Timber.d takes a format string and varargs, so that line's format stays as it is. Where the old code logged an exception, Timber.e(e) is the direct match. The Java files use Timber.Forest.

Control flow has to stay exactly as it is. Only WriteException is caught and wrapped here, and the returned PrinterBrand still depends on whether printer is a SessionSender. Each file needs the timber.log.Timber import. The old logger classes may still have other callers, so they probably stay for now, and the build needs a Timber dependency and a planted tree. A test should check that a WriteException still surfaces as PrinterException.